The screens that turn video, links and audio into script text all fetch a Baidu access token through a shared REST helper. That helper is moving to a different package, and its retrofit accessor is getting a clearer name. The Baidu-using screens must keep compiling and keep fetching tokens and translating exactly as they do today once the helper has moved.

In this activity the translation step calls `BaiduRestApi.getRetrofit()`, builds a `BaiduRestService` from it and requests a token with `getBaiduAccessToken("client_credentials", ...)` on `RxHelper.applySchedulers()`. In `onNext` it starts a plain worker thread for the translation POST. The helper now lives in `com.evrelia.livestudio.utils`, and its accessor is `createRetrofit()`. So the old import of `com.app.remind.words.http.BaiduRestApi` and the `getRetrofit()` call no longer match the helper. The fix is small: swap the import and the method name and leave the observer chain untouched. I could add a forwarding shim in the old package, but that would keep two names for one helper, so I update each call site instead.

The same rename has to reach `LinkToScriptActivity` and `Audio2ScriptResultActivity`. The latter still uses cryptic calls, `.b()` on the helper and `b`, `c`, `a` on `LoadingHelper`. Those become `createRetrofit()`, `setCancelable(false)`, `show()` and `dismiss()` there. Other callers probably exist, and a project-wide search for the old package should find them. A test should check that the token request still goes through and that translation results, or the error fallback, still reach the UI.